In the withdraw history screen, pulling up at the bottom of the list never loads older records. Users only see the first page of withdrawals. Pull-up loading should be available from the start and should fetch the next page whenever a full page has been loaded.

Right now onViewCreated calls setPullLoadEnable(false), so the footer for pull-up loading starts off. In onLoadMore, when the row count is not a multiple of 20 the code shows the data_loaded toast. Otherwise it only calls setPullLoadEnable(true) and never asks the server for anything. Because loading starts disabled, the user probably can't trigger onLoadMore at all. Even if they could, the else branch just re-enables the footer without fetching, so paging is broken.

I'll turn pull loading on in onViewCreated and update the comment to match. In the else branch I'll call loadData with String.valueOf(totalCount/20), so the page index follows from how many rows are already loaded. I'd rather not add a separate page counter, because deriving the page from totalCount keeps it consistent with the multiple-of-20 check. I still need to check whether loadData treats pages as zero- or one-based, and how it handles an empty result, where totalCount would be 0. A test should check that with 20 rows a pull-up requests page "1", and that with 25 rows it only shows the toast.